The regulars navigation graph composable still refers to the navigation back-stack entry by the unclear name `f0`. This makes the code hard to read. It is also out of step with the other navigation and list-item composables, which are moving to readable library names. The lambda and its content method should take `NavBackStackEntry` instead, so the code reads clearly and matches the rest of the project.

Right now `howRegularsWorkLambda` wraps a `Function4` that casts its second argument to `f0` and passes it to `howRegularsWorkContent(j0, f0, Composer, int)`. The class comment warns that a wrong cast here fails with a ClassCastException. That means the type named in the cast has to be the one navigation actually hands in. I am swapping `f0` for `androidx.navigation.NavBackStackEntry` in three places: the import, the cast, and the method signature. The trace key 1718665094, the trace checks and the body stay as they are. The other files in this sweep make the same swap: the InstantShop and DeliveryPass content methods, plus `o` becoming `Function4` and `Unit.a` becoming `Unit.INSTANCE`.

This file already uses `Function4`, so only the entry type changes here. I am renaming the type rather than adding some adapter, because the runtime object is the same. Every caller of `howRegularsWorkContent` has to use the new type, and I still need to check that nothing else references the `f0` signature. A test should navigate to the how-regulars-work destination and confirm that the screen composes without a ClassCastException.